The contact-us fragment still casts every `findViewById` result explicitly: the form's EditTexts, the submit and country-code TextViews, the country-code spinner, the custom dialog's close button and message text, and the spinner adapter's item TextView. Since `findViewById` became generic, these casts are redundant. They add noise and draw lint or IDE warnings, which makes the file harder to read and review. The fragment should look up its views without the casts and behave exactly as it does now, with no functional change to the form, dialog or spinner.

Right now `initilize(View rootview)` fills fields such as `ed_first_name`, `ed_email`, `submit_contact`, `ed_country_code` and `spinner1` by calling `rootview.findViewById` and casting each result to `EditText`, `TextView` or `MaterialSpinner1`. The custom dialog's `onCreate` does the same with `btn_close` and `txt_dia`, and `getCustomView` in the adapter casts the `tv_id` lookup to `TextView`. The casts date from when `findViewById` returned a plain `View`. It now returns a type parameter inferred from the assignment target, so every one of these casts is redundant and only produces warnings.

The fix is to drop the casts and rely on inference. Each lookup is assigned straight to a typed field or a typed local such as `TextView main_text`, so the compiler still infers the same type and nothing about the code's meaning changes. I'm only removing casts. I won't convert these lookups to view binding, even though that would get rid of the manual lookups altogether. That would mean touching the layouts and the fragment's lifecycle, which is far more than this cleanup asks for. The one edge case is a lookup whose result isn't assigned to a typed target, for example when it's chained or passed straight as an argument. There inference has nothing to work with and a cast or explicit type argument would still be needed. Every site I'm touching is a plain assignment, so this doesn't come up. Field declarations stay as they are. Any `findViewById` calls elsewhere in the file that I'm not changing could probably get the same treatment later.

Runtime behaviour is the same as before. If a view ID pointed at the wrong widget type, the ClassCastException would still be thrown at the same assignment, now from a compiler-inserted cast instead of a written one. So a test only needs to confirm that the project compiles, that the contact form, the dialog and the spinner items still inflate and bind, and that the click listeners on `submit_contact` and `ed_country_code` still fire.